Several list adapters write `convert` as an expression body that wraps `with(holder.dataBinding ?: return)`. The early return hidden inside the argument is hard to read, and the override's return type silently follows whatever the lambda's last line is. I want these methods written in an explicit, consistent style that behaves exactly as before.

Today `convert` in this adapter is `= with(holder.dataBinding ?: return) { ... }`. When `dataBinding` is null, the `return` leaves the function. Otherwise the block sets `tvSymbolContent.text` only for non-empty content that is not the literal "null", turning it into uppercase with underscores removed. It then sets `imgSelect` to VISIBLE or GONE, so a recycled row never keeps a stale checkmark. It works, but the return type of the override is inferred from the lambda's final statement. A trailing line that yields a value would quietly change that type and break the override, and the `return` buried in an argument is easy to miss.

I'll use a block body instead. The code binds `val binding = holder.dataBinding ?: return` first, then runs the same logic inside `with(binding)`. The null-binding early exit, the content filter and both visibility branches all stay as they are. `LeverManagerAdapter` gets the same rewrite, and other adapters using this idiom probably need it too; I'll search for it. A test should pin down that a selected item shows the checkmark and an unselected one hides it, that "btc_usdt" renders as "BTCUSDT", and that "null" content leaves the text untouched.